The wizard's dependency-loading step still depends on the old wizard action type and on old service paths: the image loader for the taxonomy refresh, and the root context session's profile manager for the profile load. Those paths are being retired in favour of the application model and user repository. The step needs to keep loading the taxonomy and profile before the wizard runs, using the current APIs, with unchanged behaviour.

LoadDependenciesStepCoroutine collects every step's actions and runs each one in turn. For the taxonomy action it refreshes only when wizard.host.taxonomy is null, and it logs any failure without stopping the later actions. For the profile action it loads only when currentState is null, then re-takes wizard.checksum. The problem is the plumbing. It matches on LoadAction.TaxonomyAction and UserProfileAction, and it reaches through getImageLoader().taxonomyModelLazy and getRootContext().session.user.profileManager. Elsewhere the steps now return the engine's WizardStep enum with TAXONOMY and PROFILE, and the services sit on applicationModel and userRepository.

I keep the local name LoadAction as an import alias of the engine WizardStep. That keeps the emptyList<LoadAction>() fallback and the when branches readable, and it avoids a clash with app.wizard2.WizardStep, which this package probably also defines. Both branches change over to TAXONOMY and PROFILE. The taxonomy refresh goes through applicationModel.taxonomyModel.refresh() and the profile load through userRepository.sync(). The null guards, the catch-and-log and the checksum recapture all stay as they are. A test should confirm that each action fires only under its null condition, that a throwing taxonomy refresh still lets the profile sync run, and that the checksum is updated afterwards.